The SDK's config and login screen use field names that say nothing, or the wrong thing, about what they hold. The small-account user id sits in a field called serverUrl. The logged-in user's name is read through tokenHelper.getAppKey(). The channel id is called nickname. The login layouts are layout2, layout3 and layout4. Tests and callers that read these are misleading and easy to get wrong. I want each field and accessor to be named for what it holds, with no change in behaviour, and with the login tests using the same names.

Today the login tests check a successful login through SdkConfig.INSTANCE.serverUrl. That field actually carries the small-account user id: the pay tests clear it to get "小号未登录", and they compare it to order.userId. The username is read via tokenHelper.getAppKey(), and the user id via tokenHelper.getAppId(). SLLoginActivity exposes its register, password-login and history-account panels as layout2, layout3 and layout4. The permission prompt test flips reportEnabled, a name that doesn't match a phone-state question. None of this is broken at runtime, but every reader has to translate the names in their head.

The fix is a pure rename. On SdkConfig, serverUrl becomes smallUserId, nickname becomes channelId, and showFloat becomes reportPayAll. In the pay-all test, that is the flag that makes an earlier user's purchase get reported. The reportEnabled flag in the phone-state test becomes openPermission. The tokenHelper object is replaced by a userInfo whose accessors say what they return: getUsername/setUsername, getUserId, isReal, setAllowEnterGame and setServerTime. In SLLoginActivity, the three panels become registerLayout, passwordLoginLayout and accountListLayout. I could keep the old names and add aliases beside them, but that would leave two ways to reach the same state, and the tests would keep the confusing ones. Since these are public fields that the tests touch directly, a clean rename is simpler.

The rename has to reach every reader. That includes SLLoginActivity's tab-switching code, hideAccountSelector, and the login request, which sends channelId under the "channelid" key. Probably it also reaches the pay path, the float ball, the logout code and wherever tokenHelper was built and filled in. Other files I haven't gone through still need a look for leftover uses. Anything that stores these values under string keys, such as SharedPreferences entries or JSON keys like "username", must keep the same key text so saved data still loads. Only the Java identifiers change.

In this test class, the login assertion now checks that smallUserId is non-empty. The tab test checks passwordLoginLayout's visibility when switching tabs. The phone-registration test compares the account to userInfo.getUsername(). The history-list test checks accountListLayout opening and closing. The permission test sets openPermission.

The tests should pin down that the behaviour is unchanged under the new names. A login still fills in a non-empty small user id and access token. The tabs still show and hide the same panels. The selected history account still fills in the account and password fields and closes the list. Clearing smallUserId still makes payment fail with the same message. If everything compiles and these assertions pass as before, the rename held.